Several Robolectric job tests each reach into the Room report database their own way. Each one spins up a single-thread executor and pulls the DAO from the app instance inline, and one test class keeps private helpers for this. The duplication is noisy and easy to get wrong. The battery test should read stored reports through the same shared test support as the other job tests.

Right now the battery job test's `reports()` helper submits a lambda to `Executors.newSingleThreadExecutor()`, looks up `AppDatabase.Companion.getInstance(RuntimeEnvironment.getApplication()).reportData()`, and calls `getByUserId("0")`. It goes off the main thread because Room refuses database work there. The cranking test repeats the same chain inside its `waitFor` condition. The report job test has its own private `db(Callable)` and `dao()` helpers that do exactly this. Keeping those helpers private to one class would mean the other tests go on copying the pattern, so I'm moving `db` and `dao` into `AppTestSupport` as public statics. All three tests can then import them statically.

In this file, `reports()` becomes a one-liner, `db(() -> dao().getByUserId("0"))`. The `AppDatabase` and `Executors` imports are no longer needed. The method still declares `throws Exception`, which `db` propagates, so callers don't change. The behaviour should match the old inline code, since the helper runs the same executor-and-get sequence. The existing assertions on the stored reports are what pin this down. If they still pass, the shared helper reads the same rows the inline version did.